On the contribution rank page, when the day list is empty and the user pulls it down to refresh more than once, the empty-state placeholder appears to stack up instead of staying single. An empty rank should always show exactly one empty view however many times it is refreshed, so the page looks right.

The only change here is a test in ContributionTest; the fix itself is elsewhere. The test opens the rank page as a member whose rank is empty. It takes the first tab fragment's view and finds its SmartRefreshLayout. Because the layout's mRefreshListener is protected, it reads it by reflection and invokes onRefresh twice, settling after each pull. Then it checks the child count of flEmpty. The cause of the duplication is probably that the refresh path adds an empty view into flEmpty each time results come back empty, without clearing or reusing the one already there. I still need to look at the day fragment's load handling to confirm that.

Calling the stored listener gives the same path a real pull takes, without faking touch gestures. That makes the result deterministic under settle(). Two pulls on top of the initial load are enough to expose accumulation. The test should pin down exactly one child in flEmpty, not merely that one is present.